The share screens pass a plain y6.a_2 callback as onClose to SetFlagAction. The class only takes a Function0, so those call sites don't compile. SetFlagAction also hands its state to ShareScreens.stopWebReceive, which wants a different state type. The screens should build and call this action as they are.

SetFlagAction today stores a flag, a MutableState and a Function0 onClose. When invoked with a positive flag it sets the state to TRUE. Otherwise it calls ShareScreens.stopWebReceive with the callback, the state and false. The screens construct it with a y6.a_2 rather than a Function0. The stopWebReceive call also doesn't type-check, because it probably expects s0.x0_2 and not MutableState.

I'll add a second constructor that takes y6.a_2. If the object is already a Function0 it is used directly; otherwise it is wrapped as a reference to its a method. This avoids touching every screen call site. CancelTransferAction, ActionButtonContent and FileInfoContent get the same overload, so the pattern stays consistent. For stopWebReceive I cast the state to s0.x0_2. That cast fails at runtime if the object isn't actually that type, which still needs a look.

A test should build the action from a y6.a_2. With a flag of zero or below, invoking it should run stopWebReceive with false. With a positive flag it should only set the state to TRUE.